Several composable lambdas read `Spacings.shared` into a local `SpacingSet` that is never used, and import `layout.SpacingSet` and `layout.Spacings` only for that. This dead code adds noise and a needless shared-state read. It should be removed with no change to layout or behaviour.

In `ConnectionStatusIconLambda`, inside the non-skipping branch, the code pads the modifier by 12, picks `Alignments.rowCenter`, and then assigns `Spacings.shared` to a local `spacing`. Nothing reads that local. The row policy takes its gap from `new SpacedGap(8)` directly, which matches the comment about an 8 gap. `SupportContentLambda` has the same pattern: an unused `spacing` local next to a column policy built with `new SpacedGap(4)`. The plan is to delete the dead assignment and the two imports that exist only to support it. Rerouting the gaps through the spacing set would also work, but it would change where the values come from, and that is not the goal.

The one thing to check is whether reading `Spacings.shared` has an initialization side effect that something relies on. That is probably not the case, but it needs a look. Other files likely carry the same leftover and should be cleaned the same way. A test should confirm the rendered padding, the gaps of 8 and 4, and the alignment all stay the same.